The data binding classes expose their variables, such as the unsubscribe-reason screen's activity, as plain public mutable fields. Anyone can assign them directly and skip the abstract setter. Each variable should behave like a normal data binding variable: marked bindable, set through its setter, and read through a getter.

Today UnsubscribeReasonBinding3 keeps `activity` as a public field next to an abstract `setActivity`. Callers can write the field directly, which bypasses whatever the concrete subclass's setter does, probably notifying the binding and scheduling a rebind. The field also carries no bindable marker, unlike what data binding expects for a layout variable. The same pattern shows up across the sibling bindings: AlarmBinding, CallSettingBinding (where the field is oddly named `mActivity`), UnsubscribeReasonBinding with `enabled` and `reason`, and others. So I'm fixing them together.

I'll make the field protected and annotate it with `@Bindable`. I'll also add a plain `getActivity()` so reads still work. I'm not dropping the field, because the generated subclass probably assigns it inside `setActivity`. Making it private would break that. Any code that read or wrote `binding.activity` directly, or `mActivity` for CallSettingBinding, needs a look and should switch to the accessors. A test should check that `getActivity()` returns what `setActivity` stored.